Resetting the environment notifier to its defaults always reports success, even when adding one or more of the default rules fails. The failure only reaches the log, so callers and operators believe the reset worked when it did not. The reset should report failure whenever any default rule cannot be added.

Right now setValue calls setNotifierEnvironmentalDefaults and then unconditionally calls aResult.setSuccessful(true). The helper wraps all eight dataSource.set(AddRule.kOid, rule) calls in one try and catches Exception. It only does logger.error(e), so the caller never learns that something went wrong. The existing comment even admits that success is set regardless of failures. I'll have the helper return a boolean: true after the last rule is set inside the try, false from the catch. setValue then passes that value straight to setSuccessful. This is smaller than rethrowing or widening setValue's error handling, and it keeps the logging where it is.

Edge cases: if an early rule fails, the later rules are skipped, and the result is false. Rules already added stay in place, so a partial reset still reads as a failure, which is what I want. getDataSource sits outside the try, so its exception still propagates and aResult stays unset; that is unchanged. I'll update the comment in setValue. A test should make dataSource.set throw and assert the result is unsuccessful, and should check that a clean run reports success.